The identity-selection screen posts its "ACTION_MY_IDENTITY_SELECT" event through a different bus than the one the other screens listen on. Subscribers such as the music player never receive the chosen identity. Every screen should share one app-wide event bus so the selection reaches them.

Today MyIdentityActivity wraps the chosen entity in an ActionPayload tagged "ACTION_MY_IDENTITY_SELECT" and posts it through MessageBus.getDefault(). The subscribers subscribe with RxBus.getDefault().toObservable(ActionPayload.class), including MusicPlayerActivity, which filters on ActionPayload. Those are separate singletons, so the event is probably never seen. Elsewhere the bus imports are scattered across packages like me.fenvino.android.rx and me.fenvino.android.b. Those are being folded into one me.fenvino.android.bus.RxBus: a serialized PublishSubject behind a double-checked singleton, with DisposableManager alongside it.

The smallest fix is to switch the import and the post call here to RxBus. The payload stays the same, so subscribers keep matching on type and action string. Bridging MessageBus into RxBus would add a second path to reason about. Because the subject is a PublishSubject, only screens already subscribed when the post happens get the event. I still need to check whether MessageBus has other users. A test should subscribe to RxBus for ActionPayload, trigger the selection, and assert one payload arrives carrying the entity and the action string.